When a logged-in member taps "Edit" on their profile, they are sent to the identity provider's page to change their details. Returning to the app leaves the profile with the old data, so after renaming Anna to Annie the screen still reads "Anna Jensen". The profile should refresh on return and show the edited member, even when the edit activity comes back with a cancelled result.

The profile screen opens the IDP edit page through an ACTION_VIEW intent started for a result. When that activity returns, the member data on screen is probably never fetched again, so the member keeps seeing stale details. A browser-style view intent gives no useful result code, and going back usually yields RESULT_CANCELED. So the refresh has to happen on any return from the edit intent, not only on RESULT_OK. Refreshing on every resume of the activity is another option, but that would re-query the backend far more often than needed. The result handler in the activity still needs a look to confirm where the reload belongs.

The test should pin this down end to end. It opens ANNA's logged-in profile, clicks "Edit" and takes the started intent, checking that its action is ACTION_VIEW. It then edits the fake IDP's users.json under dataDir, changing "FirstName" from "Anna" to "Annie". Next it delivers RESULT_CANCELED with null data, idles 3000 ms and expects "Annie Jensen" on screen. The file is restored in a finally block so the change cannot leak into other tests. I need Files, Path and StandardCharsets imports for this.